Two failure paths in the RTC client helper surface as bare NullPointerExceptions instead of meaningful behaviour. First, when a caller passes a query name that is not among their personal queries, the query-based methods crash deep inside result handling with no hint that the name was wrong. Second, reading a custom enumeration attribute whose stored literal no longer exists (for example, one that was removed from the enumeration) blows up. Missing queries should fail with a clear repository error that names the query. Unknown literals should be treated like other unreadable values and yield no attribute.

Today the three query-driven methods all call findPersonalQuery(projectArea, queryName) and pass the result straight into unResolvedResults. The comment right above the first call says that only the caller's personal queries are searched. So a shared query name, or a typo, yields a null descriptor. The failure then surfaces later as an NPE with no context. Likewise, getCustomAttribute takes the literal returned by getLiteralbyID and calls getName on it unconditionally. That lookup probably returns null when the identifier stored on the work item no longer matches any literal of the enumeration, which is what happens after a literal is removed.

For the queries, I want to fail fast with a TeamRepositoryException whose message is "No personal query named " plus the name. These methods already declare that checked exception, so callers need no new handling, and the message tells the user exactly what went wrong. I considered returning an empty list or map instead. That would make "no results" indistinguishable from "wrong query name", so throwing is better. I'll put the check in each of the three methods right after the lookup, because each one calls findPersonalQuery independently.

For the literal case, I'd rather not throw. getCustomAttribute's documented contract already says empty strings and values of unexpected types leave the result null. An unknown literal fits that same category. Guarding the literal with a null check and skipping the assignment keeps the method's shape intact. The Javadoc needs updating to list unknown literals alongside the other null-producing cases. One subtlety: the method keeps the last matching attribute, so a skipped literal simply leaves whatever was set before. Because the loop matches on display name, that value would normally be null.

For tests, the fixture's epic item can carry a priority value whose identifier isn't among the enumeration's literals. Then getCustomAttribute(epic, "Priority") should return null, while the bug item's "Unassigned" priority still resolves. A missing-query test should probably also assert the exception and its message.